Two problems with the user transfer object. First, its string form prints the password value in plain text, so any log line or debug output that includes a user record also shows that user's password. A set password should appear only as a fixed mask, while an unset one still reads as null. Second, the class defines equals over all ten fields but has no matching hash code. Equal users can therefore land in different buckets of hash-based sets and maps, and lookups fail. Hashing must agree with equality.

Today `toString` builds a tab-indented block that opens with "[ TOUser" and prints every field as name= value, or name= null when unset. That includes `getPassword()`, so the real password reaches whoever reads the output. The class also overrides `equals` and compares all ten fields under a null rule, but it inherits `Object.hashCode`. That breaks the equals/hashCode contract: two equal instances almost always hash differently, so `HashSet` and `HashMap` treat them as distinct.

For the string form I keep the existing null check, so an unset password still prints "password= null". A set one prints "password= ****" no matter its length, so even the length is not revealed. The comment above the method describes the output format, so I update it to say so. For hashing I want something that works with the code's older style (it uses `StringBuffer`). I write the classic 17/31 accumulation by hand rather than rely on a newer helper. Each field adds 0 when its null check is true and its own `hashCode()` otherwise. I use the same `isXxxNull()` predicates that `equals` and `toString` use, so hashing treats nullness the same way equality does. That holds as long as `equals` counts two unset fields as a match, which I should confirm. Fields like `getIsBlocked()` and `getLoginAttempts()` must be object types for `.hashCode()` to compile; they are probably wrapper types, and I'll check. The password takes part in hashing because `equals` compares it, and hashing on the same fields is always consistent.

The date fields are mutable, so changing one after insertion into a hash set would strand the entry. That risk comes with any field-based hash and is not something to fix here. Tests should check three things: equal instances, including ones with matching unset fields, have equal hash codes. A set password never shows up in `toString` and appears as "password= ****". An unset password still shows "password= null".